The project does not build. The restart paths for the thread search bar and the channel search in ActionLambda2 (kinds 4 and 6) call into ChannelScreensKt, but that class has no matching entry points. The build needs to compile again without changing any existing screen's behaviour.

ChannelScreensKt already exposes composable-style statics such as showChannelList, each taking a d8.a_2 dismiss callback, a couple of payload objects, a q0.o_2 composer and an int changed mask. ActionLambda2 kinds 4 and 6 restart the thread search bar and the channel search, passing a ChatConnectionJob as the job. The class has no method with those names and shapes, so those call sites cannot resolve. I add ThreadSearchBar(onDismiss, job, effects, composer, changed) and showChannelSearch(onDismiss, job, onSelect, composer, changed), matching the five-parameter pattern of showChannelList.

The job parameter is typed as Object rather than ChatConnectionJob. That keeps this file from depending on the job type. I still need to check that the callers pass arguments that fit these signatures. Nothing in the tree builds these two kinds or says what they should draw, so I leave both bodies empty rather than invent UI. I add a short comment explaining why. No other file needs to change. A compile of the whole tree is the real check, and a test could confirm that both methods accept a null job and return without touching the composer.